On a topic page I can pull up to load the second page of notes. If I then open a note and come back, the list goes wrong: notes can show up twice, or the rows stop matching what they open, so tapping a video from the first page plays the wrong one or a page-two one. Coming back to the topic page should always show every note of the topic exactly once, and any note I tap, on either page, should open that same note.

SquareFragment runs its list request on every resume, and its own comment says this happens "with pageNum left at its current value". So once a pull-up has moved pageNum past the first page, coming back from a note asks again for that later page. The reply handler probably treats it as a follow-on page, either adding it to the list a second time or leaving the list out of step with the positions that taps use. This explains both symptoms: duplicate rows, and a page-one row opening some other note.

The simplest fix that fits how the fragment already works is to reset pageNum to 0 before the resume request, so that the reply replaces the list instead of adding to it. I will keep the reload on resume, since it keeps the list current after a note is seen, and only make it start from the first page. Whether 0 is the right start depends on how setParams turns pageNum into a page number, so I still need to check that. Both branches, topicId "0" and the topic search, go through this reset.

The browseTopic test adds 14 video notes to one topic and drives TopicActivity through a Robolectric ActivityController, so that pause, stop, restart and resume can be controlled directly. It scrolls down, pulls up, and asserts 14 items. It then opens a page-two video, and after coming back repeats the pull-up, checks for 14 items again, and opens a page-one video, checking each title. To call pullUp from this test, MineJobsTest has to make that method public.